In the navigation drawer's "all foods" handler, the intent that reopens MainNew is named `menu3`. The name means nothing and makes the code hard to follow. Other files are getting the same cleanup of unclear names. This spot should read clearly too, and behavior must not change.

When the all_foods item is clicked, NavigationDrawerController builds an Intent to MainNew. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, then starts the activity. The local variable is called `menu3`, which sounds like a third menu and says nothing about where it leads. I am renaming it to `mainIntent`, since it targets the main screen. That matches the other names in this switch, such as `share` and `about`.

This is a rename of a local variable only. I am not touching the flags, the target class, or the break/case structure. It is used only in one case block, though Java scopes it to the rest of the switch, so no other case can declare the same name. The matching renames elsewhere, such as `currentTitle` to `databasePath`, `junk` to `versionText`, and the listener parameters, are separate edits. Whether combining CLEAR_TASK with REORDER_TO_FRONT is correct is a question I am leaving for another time. No new test is needed. The existing behavior of tapping all_foods and landing on MainNew should stay exactly the same.